The JWT data-access implementation in the Apptics core module does not build against the Room and SQLite libraries. It calls methods with short, unclear names such as c(), e(), J(), l(), a(), n(), B() and D(), and it uses helper classes that the real Room API does not offer. The sibling DAO implementations and the database class have the same problem. I want this class to compile and behave as Room expects, using the library's real public API, so that JWT tokens can again be stored, updated, cleared and looked up by device id.

JwtDao_Impl follows Room's usual generated-DAO shape: an insertion adapter, an update adapter, a shared DELETE statement, and a suspend query that reads one AppticsJwtInfo by mappedDeviceId using LIKE. The structure is sound, but almost every call into the framework uses a name that does not match anything in androidx.room or androidx.sqlite. The adapters override c() for their SQL, transactions are wrapped in e(), J() and l(), the shared statement is taken with a() and run with n(), the query object comes from RoomSQLiteQuery.B(1, _sql) and is freed with D(), and the cursor work goes through DBUtil.f and CursorUtil.b. Because none of these resolve, the class cannot compile, and the whole database module fails with it.

The fix is to map each call to the Room member it clearly stands for, based on where it sits. The SQL-providing overrides become createQuery(). The three-step try/finally becomes beginTransaction, setTransactionSuccessful and endTransaction. The insert call on the insertion adapter becomes insert(). The shared statement is acquired with acquire(), run with executeUpdateDelete() and still handed back through release() in the finally block. The read path uses the top-level query() and getColumnIndexOrThrow() functions from androidx.room.util, replacing the imports of the missing DBUtil and CursorUtil classes. The query object ends with release(). The sibling files (ANRDao_Impl, AttachmentDao_Impl, AppticsDB_Impl) get the same kind of renaming in their own changes. The DAO getters there become functions such as jwtDao(), and these probably need to match the abstract declarations in AppticsDB.

I considered adding thin wrappers or extension functions named like the current calls, so that the body could stay as it is. I rejected that because it would keep meaningless names in code that should read like standard Room output, and it would hide mistakes. Calling the real API directly lets the compiler check every mapping.

One detail needs care. RoomSQLiteQuery.B(1, _sql) takes the argument count first, but the real acquire takes the SQL string first and the count second. If I copy the arguments in their current order, it will not compile, or it will do the wrong thing. The behaviour I want to keep as it is includes: INSERT OR ABORT and UPDATE OR ABORT semantics, mappedDeviceId in both SET and WHERE, 1-based bind order, binding NULL for a null deviceId so the query yields null, returning only the first matching row, and closing the cursor and releasing the query on every path. The CoroutinesRoom.f call on the query path is another unclear name that I still need to check against the real CoroutinesRoom API.

Beyond this file, the other DAO implementations and AppticsDB_Impl have to compile together, since Room wires them through the database class. Imports pointing at packages such as api.responsemeta or sqlite also have to be replaced with androidx ones. Other DAOs not covered here probably need the same treatment and still need a look.

A test should use an in-memory AppticsDB. It should check that insertJwtInfo stores a row and that a second insert with the same mappedDeviceId throws. It should check that updateJwtInfo changes fields for an existing id, and that clear empties the table. For the lookup, it should confirm that a matching deviceId returns the row, a null deviceId returns null, and that LIKE matching ignores ASCII case. Running the query after a failed read would also confirm that the statement release still happens.